When the generated script tag is injected into HTML by replacing the placeholder script element, any dollar sign or backslash in the tag's content is treated as a group reference or escape. This corrupts the output or throws. The script content should be inserted exactly as given.

The code builds a pattern matching a script element whose attributes mention crazy_award_help_code. It calls replaceFirst on the matcher with scriptTag as the replacement string. Matcher.replaceFirst reads its replacement as a template. A "$" followed by a digit or brace becomes a group reference, and a backslash escapes the next character. Script content quite plausibly holds either, for example in inline JavaScript or encoded data. The result is then either silently mangled or an IllegalArgumentException or IndexOutOfBoundsException for a missing group.

I wrap scriptTag in Matcher.quoteReplacement so it is taken literally. That keeps the existing regex and the fallback placements that run when the result equals the original html. Switching to String.replace wouldn't work because the match needs the regex. A test should feed a scriptTag containing "$1", "${x}" and a backslash and check that they appear unchanged in the output.